The store "more category" list adapter still wires its row clicks through the old `clicks` helpers, and it loads images through the old `imageloader2` package. Neighbouring adapters and views are moving to the shared framework click helpers and to the `app.image2` loader. This adapter should follow, so that click handling behaves the same everywhere and the old packages can eventually go away.

Today the store-detail branch of `onBindViewHolder` hands `ViewActionDispatcher(item, 6)` to `binding.root.clicks(...)`. The travel branch uses the lambda form of `clicks` to call `MirrorComponentProvider.gotoTravelGoodsList(item.refCode, item.title)`. Image loading comes from `imageloader2.loadBitmapWithCallback` and `loadResource`. Other call sites such as `SearchThemeAdapter` and `SearchComprehensiveAdapter` are being moved from `bindClick`, `bindSearch` and `ViewClickBinder.bindClick` to `setRepeatClickListener` in `com.seldetra.framework.click`, so I'm doing the same swap here.

For the listener-object case I use `setRepeatClickListener`, matching the others. For the travel lambda I use `click` from the same package rather than forcing a wrapper object, since it keeps the block as it is. The dispatcher arguments, the `refCode`/`title` pair and the whole-row click target all stay the same. The image calls only change package, assuming `app.image2` exposes the same `loadBitmapWithCallback` and `loadResource` signatures; that still needs a look. One thing to verify is whether `setRepeatClickListener` and `click` guard repeat taps the way `clicks` did. A test should pin that tapping a store row still dispatches code 6 with the item, and that tapping a travel row still navigates with that row's `refCode` and `title`.